Re-running the face recognition recalculation for a mall and day does not work properly. The job reads each face's feature type but never loads it from d_face_recognition, so the type-1 check breaks on the missing value. Faces that get no match, or a reply with success 0, are dropped instead of being added to the customer pool. Re-calculation should read the feature type, tolerate an empty one, and add unmatched faces to the pool.

The select in FaceRecognitionReCalTasklet lists id, face_pic, person_unid, channel_serialnum, mall_id, face_score, person_type, age and direction, but not face_feature_type. The mapped value is therefore probably null, and `faceFeatureType.intValue() == 1` fails before the face-0 to face-F rename can happen. CustomPoolReCalTasklet has the same gap: its SQL_SELECT_FRR omits the column while `faceFeatureType == 1` unboxes it. In both places I add face_feature_type to the select and make the check `faceFeatureType != null && faceFeatureType == 1`. The column could in principle be null for older rows, so the guard is still needed after the select is fixed; a null type is treated like any type other than 1 and keeps the stored picture name.

The matching step returns null when the result is null, when success is 0, or when match is 0, and its comment says such faces are not added to the pool. That contradicts the ordering note on the select, which expects earlier faces of the day to enter the pool before later ones are matched against it. Here "no match" is exactly the case that should create a pool entry. I narrow the early return to a null result only. The code after it probably inserts into the pool when match is 0, but I need to confirm it handles success 0 sensibly. Tests should cover a type-1 face reading face-F features, a null type, and an unmatched face ending up in the pool so a later capture matches it.